The news feed can get stuck: if a page request comes back without a body or data, no further pages ever load. After a refresh, the list on screen can also go stale or stop updating. The feed should keep paging after an empty response, and refreshes should show correctly.

Right now initState replaces videos with a new ArrayList on every call. The adapter keeps a reference to the list it was handed, so after a reset the fragment probably fills a list the adapter no longer looks at. I keep the same list object and only create it when it is null. The refresh path then clears that same list. Because of that I also have to tell the adapter, via notifyDataSetChanged when adapter is non-null, so the cleared rows vanish before the next page arrives. The alternative is to hand a fresh list to the adapter on each reset. That needs an adapter setter I haven't checked exists.

In onApiResponse, a null response, body or data list returns early while loading is still true. That likely blocks every later loadPage call. I clear loading before returning but leave paging and the list untouched. Tests should check two things: an empty response lets the next page load, and a refresh empties the adapter's visible items while keeping the same list object.